Several chat and list screens reach shared base members through accessor spellings that no longer match how those members are declared, so the build breaks or is headed that way. Some call sites write BaseRequestUtil.httpApi while others in the same files write getHttpApi(). Some use getMContext() or getPageNum()/setPageNum() while neighbouring lines use mContext and pageNum. The affected files are the one-to-one chat screen, the group chat and group settings screens, and the contact, friend and "who viewed me" lists. Every call site should use the form that resolves, and the screens should behave exactly as they do today.

In the chat activity, the same members are reached in two ways. The code sends chat content through BaseRequestUtil.getHttpApi() in some places and through BaseRequestUtil.httpApi in others, including the user-info request and the location, photo, video and voice senders. The activity context appears both as mContext and as getMContext(). The activity uses mContext when it calls requestApiEntity for the sends, when it casts mContext as Activity, and when it builds the send observers. It uses getMContext() in the retry send, notifyDataSetChanged, the refresh path, the chat-list request, the read-mark request and the permission-denied dialogs. Paging uses setPageNum(0) and getPageNum().

The mismatch is probably the cause of the trouble. Kotlin lets a call site use property syntax for a Java getter. It does not let a call site use getX() for a Kotlin property. It also does not turn a Kotlin function called getHttpApi into a property. The file already compiles lines that use getHttpApi() and mContext. That means those two spellings resolve. The other spellings, httpApi, getMContext() and getPageNum()/setPageNum(), probably do not resolve against the way BaseRequestUtil and the base classes declare these members now. I still need to check the declarations in BaseRequestUtil, AppBaseActivity and BaseFragment to confirm this, but the direction of the fix is the same either way.

I am choosing the spellings that already work across the codebase: BaseRequestUtil.getHttpApi(), plain mContext, and the pageNum property. I could go the other way and add a property named httpApi, or explicit getMContext()/getPageNum() functions, to the shared classes. That would add a second path to the same member, and it would touch shared code for what is only a call-site inconsistency. Using one form everywhere also makes later searches reliable. The same mechanical cleanup applies to the group chat activity, group settings, the contact list, the friend list (searchPersonList, careList and both sendChatContent calls) and the "who viewed me" list fragment. That fragment uses getMContext() for supportFragmentManager, showDialogLoading and its HTTP observers.

Behaviour has to stay the same. The most sensitive spot is requestChatList. When isFirst is set, paging must still reset before the request is built, so the reset, now written as pageNum = 0, stays above the chatJiluList call, which reads pageNum. notifyDataSetChanged still posts the adapter refresh through runOnUiThread, now on mContext. That relies on mContext being typed as an activity, which the existing supportFragmentManager and showDialogLoading calls suggest. The permission dialogs keep their mContext as Activity cast, and the string they show still comes from R.string.duxie_quxian_jujue_tip_text. sendChatContent keeps the same receiveUserId, msgType.toInt() and content arguments.

I should also search the rest of the project for leftover httpApi, getMContext() and getPageNum()/setPageNum() uses in Kotlin sources. Any that remain would fail the same way. Java callers are different: they legitimately call getMContext() on a Kotlin property, so I will leave them alone.

The main check is that the module compiles. After that, a small test or a manual pass should confirm a few behaviours. The first load of the chat list must request page 0 with a page size of 10. The sends for location, photo, video and voice must still reach sendChatContent with msgType values 2, 3 and 4 where the code sets them. The "who viewed me" clear must still reload the list afterwards.